The beneficiary model stores the server's ASTATUS value, an integer, under the name "row index". Readers get the wrong idea of what the value means. I want the stored value to say plainly that it is the recipient's account status, everywhere it is set or read.

Each listener that parses a beneficiary reply reads ASTATUS with getInt and passes it to RecipientDetails.setRowIndex. That includes this one, ServerResponseListener, in both the array branch and the single-object branch. The field is named rowIndex, which suggests a list position. It actually holds an account status. One listener even has a comment explaining that ASTATUS "is stored through setRowIndex", which shows how misleading the name is. I am renaming the field, getter and setter to accountStatus in RecipientDetails. I am not adding a second accessor alongside the old one, because a parallel name would keep the confusion alive. The class doc comments that mention rowIndex need updating too.

Every caller of setRowIndex has to switch to setAccountStatus: this file, OtpSubmitResponseListener, SubmitOtpResponseListener, AddBeneficiaryListener, BeneficiaryListResponseListener and SenderInfoListener. Callers of getRowIndex, probably adapters or activities that display the status, still need a look. Behaviour does not change: the default stays 0, and getInt still throws on a missing or non-numeric ASTATUS. A test should check that a parsed entry's getAccountStatus returns the ASTATUS integer in both the array and single-object cases.